The track-info runnables and callbacks currently reach into the audio activity through opaque static helpers such as `access$5300` and `access$5500`. Because of this the flow is hard to read. They should call clearly named instance methods so that each step says what it does.

Right now the `Audio306496TrackInfoFallback.run` method closes dialog 3. It then calls `Audio306496.access$5300`, which only forwards to `stopTrackInfoFetch`, and `access$5500`, which removes `DIALOG_TRACK_INFO`. It fills the trackInfo fields from the item, blanking everything except title and path. Next it calls `access$5100`, which pushes those fields into `setTrackInfo`, and then shows dialog 2. Those numbered static wrappers hide the intent. The work they do is just a call on the activity, so I want the call sites to invoke the activity directly.

In the activity, I replace the `access$` statics with two package-visible instance methods: `updateTrackInfoDialog` and `resetTrackInfoDialog`. The fetch-stop call goes straight to `stopTrackInfoFetch`. I keep the call order exactly as it is, because the callback resets the dialog after updating it while the fallback resets it before. The unused `access$3300` wrapper goes away too, so I still need to check that no caller of it remains. The other activity variants and their runnables get the same treatment. A test should confirm that the fallback still shows dialog 2 with the item's title and path and with the other fields empty.